Every presenter that handles a failed server response falls back to the same hard-coded "Server Error!!!" text. This includes the todo, leave, inbox, sent, calendar, assignment and material screens. Because the fallback is copied into each catch block, changing or localising it means hunting through many files. The text could also drift between screens. The fallback message should be defined once and shared, while users keep seeing the same message.

In TodoPresenter, each of the three request callbacks parses the response inside a try block. If parsing throws, the catch calls view.showServerErrorResponse with the literal "Server Error!!!" and then hides the progress indicator. The same literal is repeated in the catch blocks of the leave, inbox, sent, calendar, change-password, complaint, centralized-info, assignment and material presenters. Nothing is broken today. The problem is duplication, because any wording change has to be made everywhere by hand.

I'll reference a shared constant, AppConstants.SERVER_ERROR_MSG in the utils package, and import it in each presenter. A string resource would be the better route for localisation, but presenters here are plain KoinComponent classes with no Context. A Kotlin constant keeps them free of Android dependencies. The constant has to exist in AppConstants, probably holding the same text, or the visible message changes. The error path when the server responds but returns an error still shows response.error and is untouched. A test should fire a callback whose handling throws and check that showServerErrorResponse receives the constant's value.